The chain-store list adapter still reads its rows from the base adapter's old item list, which the shared list adapters are moving away from. It should read from the base adapter's current item list, so it stays in step with the sibling adapters and keeps building, with store rows binding as they do today.

Right now bindItemViewHolder in ChainStoreAdapter returns early for a TextHolder. Otherwise it takes mList[position] with a non-null assertion and casts the holder to StoreViewHolder. The list type allows nulls, so a null item at a bound position throws. The base adapter's item list is probably now reached as data rather than mList. MerchantAdapter and CardLimitAdapter are moving the same way, so this adapter has to follow. I could keep an mList alias in the base class instead. That would leave two names for one list, so I will switch the read to data.

The rest of the method stays as is: the early return, the cast, the non-null assertion and the shopTop URL handling. Only the comment that names the list changes. ChainStoresActivity is also touched, for its listener object, but that has nothing to do with this read. A test should check that a bound store row shows the bean at that position in data. It should also check that a text row is skipped and that a null item still throws.